The response parser hands back its parsed map typed as a map with nullable values. The rest of the code base is moving to maps with non-null values, and their shared helpers (for example the string getter now called on the map itself) expect that type. As a result, callers of the parser's result have to re-cast or convert before they can use it. I want the parser's successful result typed as a map of non-null values so it plugs straight into those callers. Success and failure behaviour must not change.

Right now `parseResponse` casts the incoming value to `Map<String, Any?>`, and it does the same for the nested `dataKey` payload. It returns `Result<Map<String, Any?>>`. The outcome comes from `successKey` first and then from an Int `statusKey`. Without a status, a non-null `Authorization` or a positive `Result` makes it succeed with the whole map. A null or non-map value becomes a `NetError.网络不太顺畅` failure. Other code, such as `DeviceInfoPickCommand`, now reads maps through `valueAsMap()` and `map.getString(...)` and builds `mutableMapOf<String, Any>`. The parser's nullable-value type is the odd one out.

The fix is to change the cast targets, the return type and the explicit `SuccessResult` type arguments to `Map<String, Any>`. The control flow and messages stay exactly as they are. I prefer this to adding a conversion step at each caller, because the parser is the single source of these maps.

One caveat: the cast is unchecked. Generics are erased, so a JSON null inside the response can still sit in the map at runtime even though the type now says `Any`. I should check whether any caller relies on reading such a null, and whether the getter helpers tolerate it. Every call site of `parseResponse` that declared `Any?` also needs its type updated.

Tests should pin down the behaviour that must not change:
- a status of 0 returns the nested `dataKey` map when one exists, and the whole map otherwise;
- the `Authorization` and `Result` paths return the whole map;
- a non-map input still yields the network failure.